When adding a card and the server needs no OTP page (the response carries no URL), the add-card callback is never called, so the caller waits forever. The broadcast receiver registered for browser pages also stays registered after its result arrives and after the Pay instance is destroyed, which leaks it. Both need to be fixed.

Right now, after an add-card request succeeds, the code opens a browser page and registers mReceiver only if responce.getUrl() is non-null and non-empty. If there is no URL, nothing happens, and the caller never hears success. The fix is to call callBack.onAddCardSuccess() in that branch. I want to check that the callback name matches the add-card callback interface, and that calling it on this thread matches how the other callbacks are delivered.

On the receiver: each browser page sends one result and then closes. So once onReceive has passed the mBroadcastToken check, it should call mContext.unregisterReceiver(this) before handing off to the action's process. The destroy path should also unregister, in case a page never reports back. It has to catch IllegalArgumentException because the receiver may already be unregistered or never registered. onReceive does not need that catch, because a matched broadcast means the receiver is still registered. Tests should cover the no-URL success callback, the receiver being unregistered after one matched broadcast, and destroy running without error when nothing is registered.